The community-activity detail screen misbehaves in several ways. Every time the user comes back to it, a new location client is created and none is ever torn down. The activity-time line can crash when the apply start time is set but the activity start or end time is missing. A failed network call for involvement info or child activities takes the screen down instead of telling the user. Buttons keep stale enabled or visible state across refreshes. Tapping "modify sign-up" before involvement info has loaded crashes. I want the screen to stay stable across resumes and failures.

Right now `onResume` calls `fetch()` on every resume. That rebuilds the view and, as the doc comment admits, creates a new `AMapLocationClient` each time through `initLocationClient`. Nothing ever calls `onDestroy` on the client, so each return from sign-up, evaluation, leave or settings leaves another client behind. I want the client built once and released with the activity. The simplest fix is an early return in `initLocationClient` when `::mLocationClient.isInitialized`, plus an `onDestroy` override that destroys it under the same check, because the lateinit may never have been set if the fetch never got that far. I still need to check whether anything relies on a fresh client per resume, for example whether location updates are started again after the first init. The doc comment also needs updating to match.

The time line has a wrong guard. It checks `applyStartTime != null` and then force-unwraps `activityStartTime` and `activityEndTime`. An activity with an apply window but no scheduled times would throw a null-pointer exception. The guard should check the two fields that are actually used.

Both `getInvolveInfo` and `getChildActList` launch on `lifecycleScope` with no error handling. A thrown repository exception would crash the screen. I'll wrap each body in try/catch and show the message with `showToast`, which the activity probably already uses elsewhere. In the child-list case the catch skips `setCheckOrderButtonStatus`, so the buttons simply stay as the previous run left them. Catching plain `Exception` also catches `CancellationException`, and that is worth remembering. In practice the scope is cancelled only at destroy, and a toast then is harmless, but rethrowing cancellation would be cleaner.

`setCheckOrderButtonStatus` only sets things in its branches. Since the screen now refreshes on every resume, a previous run can leave `btnOperation` disabled or `clModifyAndAskForLeave` visible when the new state wants neither. Resetting both to a baseline at the top (enabled, and the group GONE) makes each run depend only on the current flags. The branch order still decides which button wins, as the comment warns. In the modify-sign-up click listener, `involveInfo!!` crashes if the involvement request failed or came back empty, because the comment says that leaves `involveInfo` unchanged. A `let` that quietly does nothing is the minimal safe behaviour. A toast could be friendlier, but that can wait.

Tests should confirm that resuming several times produces one location client, destroyed once. They should cover an activity with `applyStartTime` set but no activity times rendering without a crash. A failing repo should produce a toast rather than a crash. After the state changes from one that shows the modify/leave group to one that doesn't, the group should be gone and the button enabled. Tapping modify with null `involveInfo` should do nothing.